Two view models carry the placeholder names `ActivateCardViewModel2` and `OpenAccountViewModel2`. They sit next to `ActivateCardViewModel` and `OpenAccountViewModel`, and the "2" says nothing about how each one differs. That makes the activation and account-opening flows hard to read and easy to mix up. I want both renamed to say what they do, with every reference updated so the build and tests still pass.

In this file (it looks like the DI/module setup), `ActivateCardViewModel2` is imported twice under aliases, `ActivateCardCodeViewModel` and `CardActivationViewModel`. `OpenAccountViewModel2` is imported as `OpenAccountSummaryViewModel`. Those aliases already show the confusion: the numbered names were too vague, so this file gave them its own local names. The account one handles the step sequence: start, set account details, update details, submit. So I'll call it `OpenAccountStepsViewModel`. The card one works on `CardDetailField` input, so I'll call it `ActivateCardDetailsViewModel`.

This is a pure rename. Constructors and behaviour stay the same. I'll keep the existing aliases here rather than touching every registration that uses them, which keeps this file's change to the three import lines. Everything else that refers to the old names has to move with them: the class declarations, `OpenAccountActivity`, `ActivateCardFragment` (both its generic parameter and its `getViewModel` call), `OpenAccountSummaryViewModelFactory` along with its doc comment, and the `CardJobsTest` and `HomeRulesTest` suites. No new test is needed. The existing tests should compile and pass unchanged under the new names, and Koin should still resolve both view models at runtime. It's also worth checking for any remaining string or reflection references to the old names.